The Edit screen's tests have method names that begin with job codes, such as e1_, e2_ … e7_. The same scheme runs through the other job test classes (m1_, n3_, g2_, s4_, t1_, and so on). These codes point to a numbering that the test names cannot explain. They also go stale whenever jobs are renumbered, and they show up in test reports as noise in front of the part that matters. The test names should describe only the behaviour under test, so that reports and failures read plainly without a lookup table.

Right now every test in EditJobsTest has a job-code prefix in front of a descriptive name. The rest of each name already says what is checked, for example newDiaryIsStoredUnderTodayAndShownOnMain or stickersArePlacedArrangedStoredAndComeBack. The codes e1 to e7 also sit out of order in the file: e1, then e7, e2, e3, e6, e4, e5. So they don't even help anyone read the class top to bottom. A prefix only makes sense if something outside the test keeps the numbering meaningful, and a reader of a failure report has no way to use it.

I could keep the codes and fix the ordering, or move them into a KDoc or a JUnit display name. Either way the numbering stays alive, and it has to be kept in step with whatever it refers to. Just dropping the prefix is simpler. The descriptive part is already unique within each class, so nothing collides once it is gone. Only the function names change. The bodies and helpers such as openNewDiary, editUi, dateDialog and photoCopy stay as they are, so the behaviour under test doesn't move.

This only works if it is done everywhere, so the other job classes need the same treatment: MainJobsTest, EndJobsTest, DriveJobsTest, SettingJobsTest, TextStyleJobsTest and StartApp. Some comments lean on the codes too. StartApp calls itself "job M1's test", and MainJobsTest's header talks about "Jobs M2-M7". Both need rewording in words rather than codes. Snapshot names that reuse a code, like "t2_downloaded" and "t2_downloading", should get descriptive names as well. Those names probably end up as file names under target, so anything that reads those files by name still needs a look. I'll also grep the README and any CI filters for the old method names or codes, because a test selector by name would silently match nothing after the rename.

No new test is needed, since this is a pure rename. What I need to confirm is that every renamed method still carries @Test and that the test count per class stays the same. I also want no leftover prefixed names or code references anywhere in the test sources.